The chat-type values (1 for single chat, 2 for group, 3 for chat room) are written as bare numbers across the presenter, module, view holders and chat fragment. Anyone reading or extending that code has to remember what each number means, and any place that drifts out of step breaks quietly. Every place should refer to the same named values.

Right now IMMVPPresenter compares chatType against literal 2 when it decides whether to register groupChangeListener. It compares against 1 and 2 when it chooses between setting the title to toChatUsername and adding the group listener. IMMVPModule.toConversationType switches on 2 and 3. IMChatBaseVH and IMConversationListVH assign 1, 2 and 3, and IMChatFragment passes a literal 1 to onStartChatToOther. The view holders only agree with each other through a comment in IMChatBaseVH saying IMConversationListVH "uses the same numbers". I will name the values once in an IMConstant class in com.normero.im.lib as CHATTYPE_SINGLE, CHATTYPE_GROUP and CHATTYPE_CHATROOM, and replace every literal with them.

I am keeping these as int constants rather than switching to an enum. onStartChatToOther and the presenter's chatType are already int, and toConversationType needs case labels, so compile-time int constants change no signatures or behaviour. The numeric values must stay 1, 2 and 3 so that anything still passing raw ints works. The default branch of toConversationType still maps unknown values to Chat. A quick test should check that toConversationType maps each constant to the same SDK type as before.